The fragments reach their host activity through `getLifecycleActivity()`, including the account screen, the quotes screen, the option ticket and the order/position details. It is unclear what this accessor is meant to add over the standard fragment `getActivity()`. Having two ways to reach the same host makes the fragments harder to read and maintain. It also ties them to an accessor that probably should not be relied on. Every fragment should get its host activity the standard way. Signing out, opening settings, the toolbar caption, tutorials, intents and dialogs must all behave exactly as they do now.

`AccountFragment` calls `getLifecycleActivity()` in several places:
- It casts the result to `TabsSwipeActivity` to call `onSignOut()`.
- It uses it as the context for the `DetailsActivity` intent that opens `SettingsFragment`.
- It calls `startActivityForResult(intent, 2)` on it, so the activity rather than the fragment receives the result.
- It casts it to `BaseToolbarActivity` in `setCaption()`.
- It passes it to `TutorialManager.showShowcase` for the settings and accounts tutorials, and to `ViewTarget` for the settings tutorial.

`QuotesFragmentEx`, `OptionTradeFragment` and `DetailsFragment` follow the same pattern. They use it for adapters, toolbar lookups, intents, the launching intent's extras, dialog creation and `setTitle`.

The fix is to call the fragment's own `getActivity()` at every one of these sites and keep everything around each call the same. I considered keeping a single wrapper and redirecting it. I would rather not, because a second accessor with an unclear name is exactly the indirection I want gone. A plain one-for-one swap keeps the review mechanical.

The main risk is semantic. Before swapping, I need to check how `getLifecycleActivity()` is defined. If it simply returned the host, behaviour is identical. If it added a null guard or a different lookup, code that runs after detach could now hit a null from `getActivity()`. The showcase-hide callback and the dismiss listener are the likeliest places for that. The callback already checks `getView()` before showing the second showcase, but that is not a check on the activity.

The casts to `TabsSwipeActivity` and `BaseToolbarActivity` stay as they are. I also keep request code 2 being sent through the activity, so the activity-side result handling is untouched. In `QuotesFragmentEx`, `startActivityForResult` is still called on the fragment itself, and I leave that alone.

Other files change as well. I will search the whole project for any remaining `getLifecycleActivity()` callers so none are left behind.

Tests should pin down the following:
- The settings item starts `DetailsActivity` with `fragmentClassData` set to `SettingsFragment`, from the activity, with code 2.
- Sign out reaches `onSignOut()`.
- The caption and the tutorials still target the host toolbar.
- `DetailsFragment` still reads the `orderPositionDetails` extra from the launching intent.